Every network task closes the response stream itself around the read helper, repeating the same try/finally boilerplate at each call site. The shared read helper should own closing the stream, including when reading fails, so call sites stay short and cannot forget it.

Right now StreamUtils.readString reads to the end and decodes as UTF-8 but is documented as leaving the stream open. So in LeaderboardRefreshTask, in both fetch paths, and in the other tasks, each caller wraps the call in try/finally just to close the InputStream. That is the same pattern copied everywhere. I'd rather move the try/finally into readString so the stream is closed whether the read loop finishes or throws, and update its Javadoc to say so.

With that guarantee the callers can drop their try/finally and become a plain assignment. They still call inputstream.close() afterwards. This probably amounts to a second close on the same stream, which I expect to be harmless for these entity streams, but that needs a look. If readString throws, the caller's close is skipped, but the helper has already closed the stream. A test should check that readString closes the stream both after a normal read and when read throws an IOException.